Our fragments and adapters still cast every findViewById result by hand, such as (RecyclerView) view.findViewById(...), even though findViewById is now generic. The casts are noise and get flagged as redundant. We want view lookups written without explicit casts, with no change in behavior.

In MyOrdersFragment.onCreateView the code inflates fragment_my_orders and then pulls out rv_orders, tv_empty, progress_load_more and the local TabLayout, casting each findViewById result explicitly. With the generic signature, the return type is inferred from whatever it is assigned to. So the casts add nothing, and lint marks them as redundant. The same pattern runs through MyCartFragment and the ViewHolder constructors in PointsRecycleAdapter and PointsPackageRecycleAdapter, and probably through other files too. I'll clean them all the same way rather than fix one file.

The plan is to drop the cast and keep the assignment. Each target is a typed field or local, and TabLayout stays declared with its type, so inference still has a concrete type to work with. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond a compile and a quick look at the orders screen, which should still show its tabs, list and empty text.